The Picasso-backed image loader reports failures that aren't real. When an image isn't in the offline cache, the caller's callback gets a failure even though the network retry then loads the image. The same happens on the url-based path: failure is reported before the fallback load is tried. Callers should get exactly one result, and it should match what finally happens. Dimension-resource sizes are also applied as raw pixel values, which gives wrong sizes. Clearing the cache for a url should actually drop its stored copy, including the HTTP disk cache, so a fresh image is loaded.

Right now the spec-based `loadImage` path with a callback first tries `NetworkPolicy.OFFLINE`. In its `onError` it calls `loadImage(specs, null)` and then calls `callback.onFailed(e)` straight away. So the caller always hears "failed" whenever the image wasn't cached, even when the network load a moment later succeeds. The url-based loader has the same flaw in its `onError`. It calls `callback.onFailed(e)` first, then retries with `configuredPicasso` using NO_CACHE/NO_STORE. That retry has no callback at all, so success is never reported.

I want one result per request, given only after the last attempt. For the spec path I'll add a private overload of `loadImage` that takes an `offlineFirst` flag, with the public method passing true. When the offline attempt fails, I recurse with false. That branch does a plain `into(imageView, Callback)` that sends success and failure on to the caller. I thought about keeping the recursion with a null callback and adding a second listener some other way. Picasso's `into` takes a single callback per call, though, so the flag is the simplest route. It also reuses all the sizing, placeholder and transform setup instead of copying it. For the url path, the retry gets its own `Callback` that calls `onSuccess` or `onFailed(ex)`, each guarded by `callback != null`, since that method lets callback be null.

While in the spec path, the dimen branch calls `creator.resize` with `getDimenWidth()`/`getDimenHeight()`. Those are resource ids, and `resize` reads them as pixels. `resizeDimen` is the right call. I'm keeping `onlyScaleDown` unchanged.

`clear(url)` currently builds a brand-new default Picasso to do the offline fetch. That instance doesn't share the memory cache or HTTP client of `configuredPicasso`, so the fetch checks the wrong cache. I'll lazily set `configuredPicasso = configure(url)` when it is null and use it. After `invalidate(url)`, which only clears Picasso's memory cache, I'll also walk `okHttpClient.cache().urls()` and remove matching entries so the disk copy goes too. `urls()` can throw `IOException`, so I'll catch it and log with `doLog`. I'll guard against a null client or cache. The "Cannot clear cache" branch should no longer fire in practice once the instance is configured. That depends on `configure` never returning null, which I should check.

Edge cases to keep in mind. A null callback still takes the plain `into(imageView)` path. The fallback must not loop: with `offlineFirst` false there is no further retry. The cache iterator compares full url strings exactly, so a url that differs only in its query string won't be removed. I'll need imports for `IOException` and `Iterator`.

Tests should check a few things. A cache miss followed by a network success gives exactly one `onSuccess` and no `onFailed`. A failure on both attempts gives exactly one `onFailed`. The url-based loader's retry reports its outcome. Dimen specs produce the resolved pixel sizes. After `clear(url)`, the OkHttp cache no longer lists that url.